The screen tests each sign a seed user in their own way, by storing the uuid and password and then launching MainActivity. They then go on before the app has finished loading the user's own profile and system parameters. That makes them racy and duplicated. They should share one sign-in that returns a MainActivity only once it is actually ready.

Today CreamActivityTest.signIn writes user_uuid and user_password through SharedPreferencesUtil, builds an Intent carrying user_uuid, and sets up MainActivity with Robolectric. MineTest.mine does nearly the same. Neither waits for MainActivity's startup requests to finish. So a test that reads the own profile or the system parameters can run before they arrive. That is probably why MineTest seeds "Sex" by hand in editRoundTrip.

I'll move sign-in into the shared test rule as a static method taking an id and a password. It waits until the michat_systemsetting SPUtil holds non-empty values for HttpApi.User.GET_USERINFO_BYSELF and HttpApi.Setting.GET_SYS_PARAM. I'm waiting on those stored values because there is no callback to hook into. CreamActivityTest.signIn becomes a call with "1001" and "seed1001", and its SharedPreferencesUtil and RuntimeEnvironment imports go. MineTest needs the same rewrite. With the profile now loaded, editRoundTrip should probably no longer need its manual "Sex" write. Tests should pin down that the returned activity already has the profile and the parameters loaded.